The game controller starts its events by passing raw numbers such as 16777217, 268435458 and 16777222, or a hand-built 0x20000000 mask. Nobody can tell which event is meant without looking up the values elsewhere. If the event codes ever change, these calls silently break. The controller should refer to events by the names the event class already defines, with behaviour unchanged, so the code is readable and stays consistent with the event definitions.

Right now GameMaster calls event_.setEvent with integer literals. The game-start code passes 16777217. The weapon-select path passes 268435458, game over passes 16777219, and the end-of-stage branch after the boss passes 16777222. The map-move code ORs the direction into 0x20000000. Only the comments hint at what each number means, and for the boss case the comment says "ボス出現" while the code really starts the stage-end sequence. The problem is duplication of meaning: GameEvent owns these codes, and the controller keeps its own copies as magic numbers.

GameEvent probably already declares named constants for these codes: EVENT_OPENING1, EVENT_WEAPON_SELECT, EVENT_GAMEOVER, EVENT_STAGE_END, and MAP_CHANGE_EVENT_MASK for the map-change bit. I'll reference those instead of adding local constants in GameMaster or in the GameVariables interface. A second set of names would just recreate the drift risk. For the map change I keep the OR with setMapDir so the direction still rides in the low bits.

The key thing to verify is that each constant holds exactly the literal it replaces: 16777217, 268435458, 16777219, 16777222 and 0x20000000. The 16777222 case matters most, because its comment suggests something else. No other file should need to change. A test should drive game start, weapon select, player death, boss clear and a map edge crossing. It should assert the event code handed to setEvent in each case, and for the map change it should check that the direction bits combine with the mask.